The LocaleManager class uses confusing names. `getLanguage2` reads the device's configured language, not the user's saved choice. `getString2` looks like a stray duplicate when it is really the main way the app resolves a localized string. The `_locale` local in `createLocaleContext` is also awkward. Callers across the cleaner fragments and the resource helper can't tell what they are calling. The methods should have names that say what they do, and behaviour must stay the same.

Today `getLanguage2` starts from "en" and reads the language from `AppBase.context`'s resource configuration. `getCurrentLanguage` falls back to it when `LanguageStorage` has no saved language, so it is really the system language. I'll call it `getSystemLanguage` so the fallback in `getCurrentLanguage` reads plainly. `getString2` returns the string from the cached localized `appContext` when there is one, and otherwise from `AppBase.context`'s resources. That is simply the string lookup, so it becomes `getString`. A static `getString(int)` on this class doesn't clash with anything I know of, but I'll confirm nothing else declares one. In `createLocaleContext` I'll rename `_locale` to `newLocale`. The three SDK branches stay exactly as they are: N and above sets the locale and a LocaleList, JELLY_BEAN_MR1 sets the locale, and older versions use `updateConfiguration`.

This is a pure rename with no logic change. Every caller has to follow: the video, image, big-file, app-uninstall and running-apps fragments, and `ResourceHelper.resolveString`. The settings test that checks "Privacy policy" after `resetLanguage` also needs updating. Other references to `getLanguage2` probably exist outside this class, so I'll search the whole project before building. That existing test already pins the behaviour, and it should still pass once it uses the new name. A small test where stored language is empty and `getCurrentLanguage` returns the system value would be a useful addition.